The contract page's conditions grid should list a contract's terms: the adjustment index and month, the late fee, the monthly interest, the payment method and the purpose. The contract detail record the app reads from the back end has no place for these values, so the grid has nothing to show even when the back end sends them. The contract detail should carry these terms, and the page should fill the grid from the same record it already loads. Terms the back end leaves out should stay empty, not turn into made-up values.

Contrato carries the contract detail. Its serializer decodes each known element into a local and sets a bit in a mask. The constructor keeps an optional field only when its bit is set, or null otherwise. The optional elements today end at temPdf, bit 16 (0x10000). LeaseTerms is a final class built from a dozen loose arguments, and nothing on the contract page supplies the adjustment, fee, interest, payment method or purpose values, because Contrato has no fields for them.

I am adding six optional elements at indices 17 to 22: reajusteIndice, reajusteMes, multaPct, jurosPct, formaPagamento and finalidade. Each is gated on its own bit, 0x20000 through 0x400000, in the same way as the existing optional fields. That keeps "absent" separate from any real value. reajusteMes is a Long, to match the nullable Long the grid already takes for the adjustment month. The fee and interest are Doubles because they arrive as numbers in hundredths of a percent. LeaseTerms rounds them to its long fields and uses 0 when they are null.

Instead of a second mapping, LeaseTerms takes a Contrato and extends ContractInfo, building the documents-list data the way Contract3Info does now. Contract3Info then extends LeaseTerms and passes the contract through, so one record feeds both views. The serializer needs matching decode cases and encode branches for 17 to 22. Its descriptor probably also has to list the new elements, and that still needs a look. A test should decode a detail that has all six terms and check each field and the rounded fee and interest in LeaseTerms. It should also decode one without them and check the fields stay null and the grid falls back to 0 for fee and interest. A round trip should show that an absent fee or interest is not written back.